In the vendor manager list, tapping a manager row opens the vendor modify screen, which expects a supplier record rather than a manager record. It should open the manager edit screen so that the tapped manager's details can actually be viewed and edited.

Right now the item click listener in VendorManagerActivity routes to "/module_workbench/vendor_modify". It passes the adapter row as a Serializable extra named "item". The comment there admits the catch: that modify screen casts the extra to SupplierBean. So a manager row only works if its type happens to be assignable to that class. A manager list row is a different kind of record, so this is the wrong destination. It probably ends in a failed cast or in a form filled with the wrong fields. The fix is to route to "/module_workbench/vendor_manager_modify" and keep the same "item" key. The manager modify screen, probably ManagerModifyActivity, reads that extra as SupplierManagerBean.ListBean.

I'm keeping the Serializable cast on adapter.getItem(position), and I'm not reshaping the data into a supplier object. The receiving screen should consume the manager bean directly, and I'll confirm it reads "item" with that type. I also need to correct the comment so it names the new screen and bean. A test should open the manager list, tap a row, and assert two things: the started activity is the manager modify screen, and its "item" extra is the tapped row's SupplierManagerBean.ListBean.